Several test classes repeat the same sequence for a failed page load. Each one turns the network off, scrolls the pull-to-refresh list to the end, waits for the error toast, turns the network back on and scrolls to the end again. The copies live in two places in MessagesTest and one in MeTabTest, and they can drift apart. The "fail once, then page in" step should be written once in the shared test fixture so every test uses the same behaviour.

In MessagesTest, the received-favours list test and the system-messages test each run the six-step sequence inline: network(false), note ShadowToast.shownToastCount(), toEnd, wait until the count rises, network(true), toEnd. MeTabTest's pagesOn does the same. I will move this into AppFixture as a protected helper next to toEnd, named toEndFailingOnce, and have all three call sites use it. After that, MessagesTest no longer needs the ShadowToast import, so I drop it. MeTabTest still reads getTextOfLatestToast, so its import stays. The toast-count wait stays the same. It needs the count taken before the scroll, otherwise a toast that arrives quickly could be missed.

I am making it a fixture method rather than a static helper in each test class because it relies on network(), which belongs to the fixture. FindingTest gets a similar local helper for its refresh-while-paging check. AppFixture's waitFor now advances the looper clock with idleFor instead of just idling, so delayed work also runs while a test waits. The tests still assert the same thing afterwards: the list count after the retry, for example 16 or 18 rows in MessagesTest. That confirms the failed page is the one requested again.